The activity setup code casts every `findViewById` result by hand, to the game view, the text views and the buttons. The same pattern shows up in the other activities and in the game view. Modern compilers flag these casts as redundant, and they add noise. Clean them up so the view lookups read plainly and behave exactly as before.

Right now `onCreate` fetches `gameView`, `whiteWins`, `blackWins`, `messageText`, `newGame`, `clearScore` and `undo` through `findViewById` and casts each result to `JangkiGameView`, `TextView` or `Button`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the explicit casts are redundant. That is probably what the compiler build targets, but it still needs a check. If `findViewById` there is non-generic, dropping the casts will not compile. I'll drop the casts and keep each assignment to its typed field. If an id points at a view of the wrong type, the failure is still a `ClassCastException` at runtime, so behaviour does not change.

The same cleanup belongs in `JangkiGameMain` for the image buttons and the ad banner. It also belongs in `JangkiGameView`, where `currVector.elementAt` is cast to `Position`. That cast can only go if `currVector` is declared with a `Position` type parameter, which I need to confirm. No new test is needed beyond the build compiling cleanly and the screens inflating as before.